The "how did you commute today?" reward screen's presenter no longer fits the trip-recording code around it. It builds against an untyped error-reporting base and a load hook that the other trip-recording presenters no longer use. It reads commute fields and a recording call by names the repository does not offer. It also hands the view trip-mode ids, home first, where the view needs to know whether each of the to-work and to-home choices can still be changed. The screen should load its trip modes when the view attaches, default sensibly, and record the commute like its sibling screens.

Right now `RewardViewModel` extends `BaseErrorReporter()` with no view type and overrides `loadData()`. It reads `tripRecordingRepository.tripModes` as a property, defaults the spinners from `todaysCommute.workMode` and `homeMode`, and records through `recordCommute2`. It uses `Scheduler`, `AndroidSchedulers`, `Schedulers` and `ProgressState` in the constructor and in `recordCommute`, but none of them is imported. Its neighbours, `VanpoolRidersPresenter` and `CommuteViewModel`, are moving to a typed `BaseErrorReporter<V>` with `onViewAttached()` and `disposables.add`. This class has to follow so it builds against the same base. `TripRecordingViewModel` is only an alias for `TripRecordingRepository`, so the repository's real names decide: `getTripModes()`, `todaysCommute.toWork` and `toHome`, and `recordCommute`.

The quieter bug is in the call to `populateTripSelection`. The view contract `TripRecordingInfoView` takes the trip mode list, then `hasWorkSelection: Boolean`, then `hasHomeSelection: Boolean`. The present code passes `homeTripModeId` and then `workTripModeId`. Those are ids rather than yes/no answers, and they come in home-then-work order. I'll pass `todaysCommute.userCanUpdateWorkMode` and then `userCanUpdateHomeMode`, so each argument lines up by both meaning and position. I'm keeping the view call in place rather than splitting it into two per-spinner calls. The interface already names this single call, and the subscriber then sets both positions right after it.

I'm keeping the existing stream shape. The modes are sorted by `sortOrder`, the work runs on `ioThread`, and `doOnNext` fills only the selections that are still null before switching to `mainThread`. That keeps the rule the comment states: a choice the user made before the data arrived is not overwritten. `findTripModeIndex` still falls back to 0 when today's commute names a mode that isn't in the list. Moving the work from a load call to `onViewAttached` means it can run again on each reattach. Because the defaulting only touches null selections, a reattach won't undo the user's picks. I'm not adding a `disposables.clear()` like the navigation presenter has. That is worth a look if reattaching without detaching is possible here.

Beyond this class, the view that implements `TripRecordingInfoView` has to accept the two booleans. Whatever wires `RewardViewModel` to its view probably needs updating for the typed base. The rest of the subscriber and the `recordCommute` success and error branches, which I'm not editing, should also get a check against the base's error handling. The vanpool presenter now calls `handleError`.

A test should inject a trampoline scheduler for both threads and attach a mock view. It should check that `populateTripSelection` receives the list sorted by `sortOrder` and `userCanUpdateWorkMode` before `userCanUpdateHomeMode`. A home or work selection set before attach must survive. When today's mode isn't found, the selection defaults to index 0. `recordCommute` must go through the repository's `recordCommute` with both `domainId`s, and the progress state must return from `IN_PROGRESS` to no progress on both success and error.